The payment-type enum on Appointment has an unclear name, PaymentType2, which suggests a duplicate or an older version. It should be called PaymentType everywhere it appears, including JSON handling. Unknown server values must still decode to its Unknown constant, so nothing changes at runtime.

Today MoshiProvider registers an EnumJsonAdapter for Appointment.PaymentType2 with withUnknownFallback(Unknown). As the comment says, that enum's fallback constant is Unknown, not UNKNOWN like the others. The hand-written AppointmentResponse_PaymentJsonAdapter asks Moshi for a List<Appointment.PaymentType2> adapter for "paymentTypes", and it declares its local variable with the same type. The name itself is the only problem. I rename the enum to PaymentType and change every reference to it. I keep the existing registration and its Unknown fallback rather than switching to the UNKNOWN convention, because that would mean renaming the constant and touching more code.

The enum declaration and any other references, such as in the model and the UI, need the rename too. I still need to check that no PaymentType already exists in Appointment and that no serialized name depends on the Kotlin type name. A test should pin down two cases: a "paymentTypes" array decodes to the expected PaymentType values, and an unrecognized string falls back to PaymentType.Unknown instead of throwing.